Several small problems in the file-manager facade need fixing. The bitrate estimate gates its per-quality fallback on a quality hash when it should check the file's own hash. Batch file-info lookups rebuild existing download-task entries wholesale when they should only carry over task info. The readiness check that logs "buildBetterHolderPath_stopDownload" gives no clue who called it, which makes stray stop-download calls hard to trace.

In the bitrate estimate, files that fall through the switch reach a block guarded by `!TextUtils.isEmpty(file.getQualityHash())`, which then switches on `AudioQuality.fromType(file.getQualityLevel())` to return fixed values such as 5461 for QUALITY_LOW. The fallback only makes sense when the file has a real hash, so I'm changing the guard to `getFileHash()`. The switch reads `getQualityLevel()`, and I'm giving `KGFile` that accessor, returning `getQualityType()`, so the level keeps meaning the AudioQuality type. In the slice write-back, `DownloadTaskFile` entries currently go through `DownloadTaskFile.merge` against `subFiles[i]`. I'll use `copyTaskInfo` instead so only task info is carried across. Its exact semantics still need a look, especially which fields survive. Non-DownloadTaskFile entries are still replaced outright, and `allIds` is filled as before.

For the readiness check, I'm switching the debug call to `DebugLog.logWithStackTrace`. It stays behind `DebugLog.anyLogEnabled` and keeps the same message and level, so production cost doesn't change. Tests should cover three things: an empty file hash skips the quality-based estimate, a non-empty one returns the per-level constant, and a sliced lookup keeps the original DownloadTaskFile's task info.